The debug classes ReplayController, DebugLogger, DebugDataSettings, FileLogWriter and LogEnable sit in a package named `e.b`, which tells readers nothing about what it holds. They should live in a package whose name says it holds debug tooling. Every file that uses them needs to keep compiling.

This file imports ReplayController and DebugLogger from `com.dramevik.capture.document.wrapper.e.b`. The other packages under `wrapper` have descriptive names such as `network`, `capture`, `error` and `options`, so `e.b` stands out, and its purpose is unclear from the name. I'm moving the debug types into `com.dramevik.capture.document.wrapper.debug`. In this file that only means pointing the two imports at the new package. Nothing else here needs to change, because the simple names ReplayController and DebugLogger stay the same.

The other option is to leave `e.b` in place and re-export the classes, but although Kotlin has no package aliasing, typealiases declared in `e.b` would let consumers keep compiling untouched. Consumers need updating too. One file imports DebugLogger with the alias UrtCollector, and that alias has to be kept. Another file imports DebugDataSettings, FileLogWriter and LogEnable, and those move together. The files that declare these classes need their `package` lines changed. I still need to search for any remaining `e.b` references, including ones in reflection strings, ProGuard rules or manifests. A clean compile, plus the existing tests passing, is enough to confirm the move.